The audio conversion callback methods and the duration helper carry an unexplained "2" suffix (onError2, onProgress2, getDuration2). It makes call sites confusing to read. Rename them to plain names across the conversion listener, its implementers and the FFmpeg wrapper, with no change in behaviour.

The ConvertListener interface in AudioUtil declares onSuccess, onError2 and onProgress2. Each implementer overrides those suffixed names, including the anonymous one in AbsRecorderActivity that shows the recorded file and the one in DubbingActivity. FFmpegWrapper exposes getDuration2, which the recorder activity and AudioUtil use to read a file's length. There is no other variant that the "2" distinguishes from, so the suffix is just noise. I am renaming to onError, onProgress and getDuration. The signatures and bodies stay as they are: a duration of 0 on failure, the empty string for a null FFmpeg message, the 300-second limit check.

Because this is an interface rename, every implementer and caller must move together or compilation breaks. So I update AudioUtil's calls, both activities' overrides, and the FFmpegWrapper definition. I should still search the project for any other ConvertListener implementation or getDuration2 call, and make sure no existing getDuration overload clashes. A compile plus a conversion run that triggers the error toast and a successful record is enough to confirm nothing regressed.